Screens built on the shared activity base have their data load kicked off by the base as soon as they are created, even though each screen already starts its own loading when it opens. That likely means duplicate requests. Opening a screen should load its data once. Tapping the network or empty-data hint should still reload it.

Right now the base's setup inflates the layout from getLayoutId, binds views, runs initViewData, attaches the tap listener to the hint overlay, and then calls initRetrievingData unconditionally. The tap listener also calls initRetrievingData. If a screen starts its own load as it opens and also overrides initRetrievingData, the data is probably fetched twice on open. The base can't tell which screens already do this, so the fix belongs there. I'll drop the automatic call at the end of setup and leave initRetrievingData as an empty hook that the hint tap calls. I'll update the class comment and the method comment so they describe it as the retry path, with each screen responsible for its own initial load.

Not every subclass may load on its own yet. Any screen that relied on the base's call would open empty, so each override of initRetrievingData still needs a check that the screen also starts a load itself. A test should confirm two things: creating an activity does not call initRetrievingData, and tapping the hint calls it exactly once.